The anonymous SudokuThread bodies in SudokuPanel's solve and all-minimal-unique actions are full of phase comments like "Before start.", "Worker.", "After success." and "Add.". They restate what the following line plainly does and add clutter. I want them gone so the thread bodies read more cleanly, with no change at all to behaviour.

In two places SudokuPanel builds an anonymous SudokuThread whose runLocal does the real work. The first takes a clone of the current sudoku, calls sudokuComponent.solve with version, step and the progress and solve-step interfaces, returns early on a null result, then adds a "Start" entry and loops over the solutions. The second calls allMinimalUnique with the progress interface, returns early on null, then clones the sudoku and adds the "Start" entry and the solutions in the same way. Each stage except the second method's clone carries a one-line label comment. The labels only repeat what the code already says: a clone named preSudoku is obviously the "before" state, and a null check followed by return is obviously the "after success" guard.

I'll delete only those comment lines and leave every statement and its order alone. That includes the point that the second method clones after the worker call and the first clones before it. I won't factor out the shared "add results" loop or move any calls, because that would go beyond tidying. Nothing outside these two methods depends on comments, so no other code needs touching. A test could only confirm that solve and allMinimalUnique still add the same entries as before. The change is purely cosmetic, so a compile and a quick manual run is enough.